When a user switches the product grid to the one-column view style, the choice is forgotten. The next category they open starts in its tile's own style again. Companies that set the save_view_style_option setting to "Yes" want the chosen style kept for the grids that open afterwards.

Today the view style test only proves that llViewStyle is shown and that choosing a style from it redraws rvMatrix with a GridLayoutManager of span count 1 and shows the products again. Nothing checks what happens on the next visit. The setting is probably read at login or start-up, so the place where MatrixParams.viewStyle is filled when a category is opened still needs a look. When the company setting is "Yes", that value should come from the saved choice and not from the tile's style. When the setting is absent, the tile's style should probably still win.

In the test I turn on save_view_style_option in the company settings next to the existing user flag show_view_style_option_matrix. After the redraw, I open "Chains" from home again and assert that matrixParams.viewStyle is "2". Checking the params, not the layout, pins the persistence itself.